The birthday picker content that starts with no date and throws away every selection does not work as a composable content lambda. It claims to be a two-argument function of composer and change flags, but its only method is not the function's entry point, so it cannot be called as such. Its label lookup also lacks an argument, and it imports an unused class from an unrelated ads library. It should build cleanly and draw the labelled picker when invoked.

Right now BirthdayFieldDefaultContent extends the raw kotlin.jvm.internal.Lambda and says it implements Function2 of Composer and Integer to Unit. But the method marked @Override is called o0, not invoke, so it does not fill in Function2's method. Anything that calls this singleton as a Function2 therefore never reaches the drawing code. The label lookup calls StringResources_androidKt.stringResource with only the resource id and the composer, and it leaves out the trailing changed-flags int that the compiled form expects. The import of oe0 is not used, and what it is for is unclear, so I drop it. I rename the method to invoke, make the superclass Lambda<kotlin.Unit> so it matches the declared return type, and pass 0 as the changed flags for the resource lookup. The body stays the same. When (num & 11) is 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws DatePickerField with the birthday label, a null date, IgnoreBirthdayChangeLast, and the same 3504 and 48 flags that set it apart from BirthdayFieldContent.

The sibling birthday contents have the same faults, so I fix them the same way. Two of them also swap j$.time.LocalDate for java.time.LocalDate. Other callers of stringResource probably need checking for the same missing argument. A test should invoke INSTANCE through Function2 and check two things: the skip path calls skipToGroupEnd, and the other path renders a picker labelled with label_settings_profile_birthday.